The monitoring map can get stuck or show the wrong data. If someone applies filters before the map's search parameters have loaded, nothing useful happens. When the parameter lookup is rejected or fails, or a level request throws, the loading state stays with no error shown. When filters change quickly, responses from an earlier reload can mix with the new one, so the map may be built from data that doesn't match the chosen filters. Pressing OK should always lead to a map or a visible error, and the map should only show data for the latest filter choice.

Today the OK button in the filter bottom dialog closes the dialog and calls refreshData unconditionally. refreshData starts a round of five requests, one per level 1 to 5, and each of those begins by calling setLevel on mapDeviceParams. That field is only filled once getDeviceTogetherSearch succeeds. So if the user confirms filters before that lookup has come back, or after it has failed, the first setLevel probably throws a NullPointerException. I want OK to check for mapDeviceParams. If it is there, refresh. If not, call getDeviceTogetherSearch, which already calls refreshData itself on success. That gives one path to a loaded map and avoids guarding every marker method separately.

getDeviceTogetherSearch also fails silently. A rejected code just falls out of the if, and an exception is only logged, so the loading shown earlier never clears and the user gets no feedback. I'll call showException in the rejected branch and in the catch. The five level callbacks have the same gap in their catch blocks, so each of those also gets showException after the log line. If several levels throw in one round, showException may run more than once. That seems acceptable, but it still needs a look at what showException does when called repeatedly.

The bigger problem is overlapping rounds. Each round's callbacks set flags and results on mapGatherBean, and initMap acts once all five flags are set. If the user applies filters twice quickly, responses from the first round can land on the state of the second round. They can set flags or overwrite results, so the map ends up built from a mix of filter choices. A request counter would work. But the round already has its own state object, and refreshData probably gives each round a fresh mapGatherBean; I should confirm that before relying on it. So each marker method will capture mapGatherBean in a final local when it enqueues. In onResponse it compares that local with the current field by reference and returns early if they differ. The check sits before the try, so a stale response neither sets a flag nor reaches initMap. I'll add a sentence about this to the refreshData doc comment.

Each level callback also calls body.getCode() without checking the body. A null body, for example on a non-2xx response, has so far caused a NullPointerException that the catch only logged. I'll treat a null body the same as a rejected code by checking body != null first in the condition. It then follows whatever that level's rejected branch already does, and the comment on the level 1 callback will say so. Codes 4001 and 9004 keep being treated like success, and a null result still becomes an empty list.

The onFailure handlers are not part of this. Whether a stale round's failure can still show an error over a newer round needs a separate look. The shared mapDeviceParams, whose level is set just before each enqueue, stays as it is.

A test should check four things. First, pressing OK while mapDeviceParams is null triggers the parameter lookup and does not crash. Second, a rejected code or an exception in that lookup leads to showException. Third, when two refreshes overlap, responses tied to the older mapGatherBean never set flags or call initMap, and the map is built only from the latest round. Fourth, a level response with a null body does not crash and does not count as success.